When the values are skewed, the standard-deviation ranges can come out wrong. Breaks set at the mean plus or minus multiples of the deviation can land below the minimum or above the maximum, which gives bounds that go backwards and ranges that are empty or overlap. The bounds should always increase, stay within the data, and start at the lowest value and end at the highest. Fewer ranges are fine.

Right now StandardDeviationRangesBuilder puts breaks[0] at the smallest value and breaks[n] at the largest. Each inner break is mean + (i - n/2.0) * deviation, and nothing checks it. With skewed data and n = 6, the mean sits near the low end, so the lower inner breaks fall below values[0] and the sequence stops being monotonic. One option is to clamp those breaks to the endpoints, but that makes zero-width ranges. Another is to shift the layout away from the mean, but then the ranges are no longer one deviation wide and symmetric about it. I'd rather skip any inner break that is not strictly between the minimum and the maximum, then append the maximum and trim the array to the number of breaks kept. Equal endpoints are skipped too, so no duplicate bound appears. The class comment needs to say that skewed data can produce fewer ranges.

The test uses the skewed table from table() with six ranges. It checks that the first bound is 1.0 and the last is 30.0, and that every bound is strictly greater than the one before it. It does not check an exact count, because how many breaks get dropped depends on the computed mean and deviation.